In the news detail screen, escaped angle brackets in a feed item's description, such as "&lt;A&gt;", are unescaped before the page loads. The WebView then reads them as tags, and text like "<A> to <F>" goes missing or turns into markup. The escaped text should appear literally, and a test should guard that.

NewsDetailsActivity builds the page from the header, the item's description and the footer. It then runs the result through StringEscapeUtils.UNESCAPE_HTML4, which also decodes the basic entities &lt;, &gt;, &amp; and &quot;. I am narrowing that translator to an aggregate of the ISO8859_1 and HTML40_EXTENDED unescape tables. Named character entities still turn into characters, but the basic entities stay escaped. I keep a translator rather than dropping it, because named entities in the feed probably still need decoding for display.

In this test, the existing race-news fixture probably already has a description with "marked &lt;A&gt; to &lt;F&gt;.". I add an assertion to the detail-view case: the data passed to loadDataWithBaseURL must still contain that escaped form. This pins down that the brackets reach the WebView as text and not as tags. The existing assertions on the title, detail text, body content and share menu stay as they are.